The test harness's "click" and "item" commands do not move focus the way a real tap in touch mode does. A view that takes focus when touched, such as a list, never gets it. Flows that depend on which view has focus, like pressing back after picking items, may therefore behave differently than on a device. Both commands should act like a real tap.

Right now "click" looks up the view and calls performClick on it. "item" casts the view to an AdapterView and calls performItemClick. Neither changes focus. On a device, tapping a view that is focusable in touch mode gives it focus, and a list is a view of that kind. A later key such as back is then probably dispatched from a different focused view than the harness has. I want a small generic helper used by both commands. It calls requestFocus only when isFocusableInTouchMode is true and returns the same view, so both call sites keep their current shape. Views that are not focusable in touch mode are left as they are. Sending real MotionEvents would be closer to a tap, but it needs coordinates and layout and is more than this needs.

The new cloud-service test relies on this. It adds apps again and presses back three times: the first leaves delete mode and the next two exit the app. It then expects exit status 0 and, after a fresh start on tab 2, a grid of 4. That also depends on the activity saving its list before System.exit. The test should pin down that the list survives the process ending.